Several flow error-handling lambdas in the subscriptions, profile and pages code are written against app-local copies of the coroutine machinery: a local FlowCollector, a ContinuationCallback type, a local SuspendLambda base, and MiscUtilsKt.throwIfFailure. These copies duplicate what kotlin and kotlinx.coroutines already provide, and they keep the lambdas from working directly with real flows and continuations. The lambdas should use the standard Kotlin coroutine types, and their behaviour should stay exactly as it is.

PostStateAction implements ThreeArgFunction and serves as a flow catch-style handler. Its invoke casts the collector, the throwable and the continuation, builds a new instance bound to that continuation, and runs it. invokeSuspend first rethrows a failed resume value, then clears viewModel.subscriptionJob and posts the result. All of the coroutine plumbing except CoroutineSingletons comes from app-local types. I plan to swap those types for kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Adding a new adapter layer would only keep the duplication in place. The constructor still calls super(3, result), so the arity passed to the standard SuspendLambda stays 3.

ThreeArgFunction, UnitValue and CoinStateInput remain app types, so I leave them alone. It is probably still worth checking that the standard SuspendLambda works with a ThreeArgFunction implementer and with how these lambdas get invoked. The other handlers, ErrorStateAction, ErrorStateCoroutine, ResetSubscriptionsPreference and ErrorRecoverLambda, need the same swap done at the same time. Every caller that builds them also has to pass a real Continuation, and I need to look at those call sites. A test should pin down three things. A failed resume value has to rethrow before any state is touched. After posting, subscriptionJob has to be null. Every invocation has to post the same value no matter which throwable arrives.